The loading dialog's show and hide steps are supposed to be guarded by a shared lock, but each locks on a different object, so they never exclude each other. I want the check-and-show and check-and-cancel steps on mLoadingView to be truly mutually exclusive.

Both places where MainRenderer posts work to mHandler create an anonymous Runnable whose body does synchronized(this). Inside that body, this is the Runnable itself, not the renderer. Each posted runnable therefore holds its own private monitor. The block that shows the ProgressDialog and the block that cancels it never contend with each other, or with anything else. The null re-checks on mLoadingView inside those blocks look guarded, but they are not.

The fix is to lock on MainRenderer.this. A dedicated lock field would also work, but the renderer instance is clearly what the blocks meant to lock on. It also lets any other synchronized code in the class take part, though I still need to check which other accesses to mLoadingView synchronize on the renderer. The outer null checks run before posting and stay outside the lock, so the inner re-checks still matter.

A test should show the dialog and then hide it, and confirm that afterwards no dialog remains and mLoadingView reflects that.